The ad config parser and the click handler next to it are hard to read. Private helpers carry a stray "2" suffix (openInnerUrl2, openMarket2, downloadApp2). One local has an underscore prefix. The current ad list is kept in a one-element array of ArrayList, which also brings an unchecked generic-array warning.

I want these names to read naturally and the list holder to be an ordinary variable. Parsing results and click dispatch must behave exactly as they do now. The same naming cleanup is wanted in the neighbouring splash and login callback classes.

Today parse clears its state and then walks the XML with a pull parser. On an "adlist" or "videolist" start tag it creates a fresh list, assigns it to items or videos, and stores it in itemsList[0]. On the item start tag it builds an AdItem from the tag's attributes and assigns it to _currentAdItem. On the matching end tag it appends that item to itemsList[0] when the slot is non-null. The array does nothing here. Within the parsing loop nothing appears to capture it in a lambda or inner class, so a plain local does the same job. Declaring it as a raw generic array only adds an unchecked warning.

I'll replace the holder with a local ArrayList<AdItem> currentList, initialised to null, and rename _currentAdItem to currentAdItem. The null check before adding stays. An item closed before any list tag is still dropped. A second "adlist" still starts a new list that later items go into. The dispatch method keeps its branches: "image" does nothing, and "url", "miniProgram", "market" and "download" each route the link to their helper. Only openInnerUrl2, openMarket2 and downloadApp2 lose the suffix. They are private, so the only callers should be inside this class. I still need to check that no existing member already uses those plain names. openInnerUrl keeps its guard against a null or empty link.

The same kind of cleanup goes into the related classes. In VivoNativeSplash and VivoNativeSplashActivity, the inner listener class becomes AdListener instead of AdListener2. Its field declarations, its instantiation in showAd, and the doc comment that names it all change with it. I should check that neither class imports another type called AdListener, or the inner class would shadow it. LoginUpdateCallback's params field and constructor parameter become HashMap<String, String>. Whatever builds it probably already passes a map of that type, but I'll confirm. In the result listener, socialResponse2 and params2 lose their suffixes. The openid check and the fallback to parent.params stay as they are.

Since nothing is meant to change in behaviour, a test should pin down current parsing. It should check that items under adlist land in items and items under videolist land in videos. It should check that an item with no enclosing list is not added anywhere, and that extraparam handling still fills extraParams. For clicks, it should confirm that each type still reaches the same manager call, that "image" triggers nothing, and that an empty url link is still ignored.